The sign-in store does not build against the current Google Play services auth library. It imports a Preconditions helper from a local package that no longer fits, and it restores a saved account through a static GoogleSignInAccount method the library no longer offers. It should compile and keep loading stored accounts.

SignInStore reads the stored account id. If it is non-empty, it looks up the "googleSignInAccount" entry built from that id and turns the JSON into a GoogleSignInAccount through the static method `m`. A JSONException is swallowed, so an unparseable entry counts as no account. The file also imports Preconditions from a bare `common` package. Both references probably target an older library surface. The current library exposes the JSON factory as `zab` and Preconditions under `com.google.android.gms.common.internal`. So I am switching the import and the factory call and leaving the control flow alone.

I am not rewriting the parsing myself. Keeping the library's own factory means the stored JSON format stays what the library expects. Other classes that still import `common.Preconditions` or call the old account factory probably need the same update, so I will search for them. A test should save an account, read it back, and confirm that a malformed entry still comes back as no account.